The app's Robolectric tests each carry their own copies of the same helpers. The home tab test logs in and builds the main screen by hand, reads pop-ups and started screens through its own private functions, and defines a package-level row helper that the news test repeats privately with different measuring. The device screen tests also keep their own versions of opening the home tab, idling the looper and checking the started screen. I want every test to use one shared set of these steps from the common base, so that fixes to them happen once and the tests stay short and consistent.

Today the home tab test starts by calling loginAs, building Main2Activity through Robolectric, and picking the HomeFragment out of the fragment manager. The device screen tests do the same thing in their own openHome, which also waits for the home list to load. The home test reads the latest popup window and the next started activity through two private functions. It also declares a top-level shownRow in the package, which measures a RecyclerView at 1080 wide with an AT_MOST height of 1920 and lays it out to its measured height. The news test has a private row that measures with an EXACTLY height and lays out to 1920. Each test also calls RetrofitUtils.getInstance().initRetrofit() itself, and the home test idles the main looper with shadowOf and a Duration inline.

The problem is duplication, not behaviour. The same steps exist in three shapes, and one of them is public to the whole test package without meaning to be. That invites drift. The two row helpers already measure differently, and the started-screen checks differ too: one peeks, one consumes, one waits. The base class AppTest already owns waitFor, loginAs and next, so it is the natural home for these steps.

I'll give AppTest the shared pieces. One lets the main looper run for a default of 100 ms. One waits until the app has started something, asserts it is the expected activity class and returns the intent. One builds that screen as a controller, and next is reduced to that. AppTest also gets an api accessor, a row helper, a popup accessor and openHome. HomeTest then drops its private helpers and shownRow and calls these instead. The details tap becomes a single check of the projectNum extra on the intent returned for FlourmillDetailsActivity. The add pop-up checks pass DeviceAddInputActivity and DeviceAddScanActivity to the waiting helper, which asserts the class itself. I prefer putting these in the base class over a separate utilities object, because they need the server and waitFor that AppTest already holds. DeviceScreenTest and NewsTest lose their copies in the same move, and tapDevice keeps its windowFocusChanged(true) on top of the shared controller.

There are edge cases. The shared row helper has to serve both the home grid and the news lists, so I need to pick one measuring mode and make sure the news test's lists still lay out the rows it taps. The home grid only has a few items, so either mode should show them. The started-screen helper waits instead of reading once. For the add pop-up, that changes a possible null dereference into a clear timeout, which is better. openHome in its moved form should keep waiting for the device list, and HomeTest still waits for three items and the user name on top of it. Code that used the old peek-then-consume pair now takes one intent, so nothing is left queued for the next check.

Other places still need a look. The text helpers removed from DeviceScreenTest and NewsTest have to exist somewhere shared, probably in AppTest too, with the Activity, Dialog and View forms they used. Any other test that called shownRow by name will break once it goes and must switch to the shared row.

As for tests, the existing home test is the check. It must still see three devices and "张工", filter to one row after choosing the third type, find projectNum LSM230001 on the details intent, and show the empty view after the pull once that device is deleted. After the bus posts, it must reload to one row and "张总". Finally it must reach both add screens. The news and device screen tests must pass unchanged in intent on the shared helpers.